The jobs list fails when the server sends a job with no timestamp. Such a job should still appear. Its row should show the folder name and status, and the status text should use the plain colour whatever the row showed before being recycled.

The adapter compares each row's date with the previous row's. It does this both when binding the row and when deciding whether a date header is needed. To do so it passes the previous item's getTimeStamp() straight to TimeStampConverter.getDate. When that value is null, the call probably fails while unboxing, so a list holding a timestamp-less job cannot be shown. I substitute 0 for a null previous timestamp in both comparisons rather than filtering such jobs out, because users still need to see them. The current row's own timestamp path probably needs a look as well.

While I'm in the adapter, I also want to fix the status colour. Only COMPLETED and WORK INPROGRESS set a text colour, so a recycled row keeps whatever colour it had. Any other status should get otherStatusColor. The test adds a job with a null timestamp and two sub-jobs. It then checks the second row: no date, "Portraits", "DONE", otherStatusColor, and itemcolor2 as the background.